Every screen that uploads a file to Qiniu builds its own upload manager, each time pointing it at the api_base_url server with the same inline setup. This setup is copied across the avatar, profile, post, circle, video and registration uploads. Upload configuration should live in one place, so that a change to the upload host or settings applies everywhere at once.

The avatar upload in UserInfoUpdatePresenterImpl runs on a background thread. There it builds a ServiceAddress from R.string.api_base_url, wraps it in a Zone used for both addresses, builds a Configuration, and passes that to a new UploadManager before calling put. The same few lines appear in several other presenters and activities. Some read the string through App.getInstance(), some through App.getAppContext(), and some through the activity's own getString. They all produce the same configuration, but any change to it would have to be made in each copy.

I'll add one static factory under the http package that returns a freshly configured UploadManager. Every call site then uses it. I'm choosing a factory over a shared singleton instance so that each caller keeps getting its own manager as it does today. CirleAddActivity, for example, relies on each image having its own manager and callback. Once the inline setup is gone, the now-unused ServiceAddress, Zone, Configuration, App and R imports go too, where nothing else in the file needs them. In this file the upload callback and the check of the response "key" stay as they are.